The app has no single call to set the account module up with its context and Gigya key and secret at startup. The nickname availability check always goes to a fixed placeholder server, so a real app cannot use its own backend. Apps need to configure both once, at start. The module also needs a way to send the user to the sign-in screen, dropping any half-finished registration.

Today NicknameChecker builds its Retrofit service with a base URL written into the code. ServiceLocator already holds context, gigyaKey and gigyaSecret as statics, but there is probably no public entry point that fills them. I'll add an init that takes the Context and both keys. It stores appContext.getApplicationContext(), not the context passed in, so an Activity handed in is never kept for the life of the process. For the nickname server I'll add a static field plus a public setter and a package-private getter, and NicknameChecker will read the getter. I'm keeping the setter apart from init because most apps may never change the URL. The field's default is the current placeholder, so nothing changes until an app sets it.

Two edge cases. Retrofit rejects a base URL that doesn't end in a slash, and the relative "nickname" path resolves against it. The URL also probably has to be set before the first check builds the service.

Separately, LoadingController now implements the new Navigator interface. Its openAuthScreen clears the registration token and then launches login. So the progressController field and getProgressController change type to Navigator. Remaining uses of ProgressController still need a look.

Tests should cover:
- the getter returns the placeholder by default and the set value afterwards;
- init keeps the application context;
- openAuthScreen clears the stored token before launching login.